PDF uploads from the asset receive screen apply the 2 MB size limit only when the picked file comes through a file-scheme URI. PDFs picked through a content URI upload regardless of size. Oversized PDFs should be rejected with the usual size alert no matter how they were picked.

Right now the PDF branch for file-scheme picks converts the URI with ImageUtils.convertUriToFile and uploads only when ImageUtils.getFileLengthInKb returns 2048 or less. Otherwise it shows commonHepAlert with R.string.file_size_alert, and the comment there says this check is meant only for file-scheme picks. The content-scheme path copies the document to storage via ImageUtils.convertContentUriToFile, builds a File from the returned URI, and calls uploadFile as soon as the file exists. So a large PDF from a document provider skips the limit. That is the gap.

I'll reuse the same size check and the same alert in the content branch, run on the copied file after the exists() check, so both paths behave the same. I'll also reword the existing comment, since it would be wrong otherwise. Keeping the comparison as less-than-or-equal keeps exactly 2048 KB allowed in both paths. A test should confirm that a content-URI PDF just over 2048 KB shows the size alert and is not uploaded, while one at or under the limit uploads.